RecordingManager sends its HTTP traffic through its own client and request wrappers. Most of the app now uses OkHttp configured in one shared way. Recording downloads should use that same client setup and request types, so they pick up the shared configuration. The existing 5-second connect and 15-second read timeouts, and the User-Agent header on every request, must stay.

Right now RecordingManager builds its client as HttpClient(ClientBuilder()) with a 5 s connect timeout and a 15 s read timeout. The 15 s read timeout is what fails a stalled stream. downloadStream and fetchBytes each build requests with RequestBuilder(8), and each sets a User-Agent from userAgentProvider. HlsDiskRecorder, CloudflareIps and the licence and subtitle clients are all moving to OkHttpClient.Builder passed through HttpSupport.createClient. I want the recorder on the same path, so the client construction and any shared settings live in one place. I'll keep the apply block and both timeout values exactly as they are. I'll swap RequestBuilder(8) for Request.Builder() and keep the url and User-Agent calls unchanged. I don't know what the 8 argument did, so that still needs a look.

The response-handling code further down both methods may still use the old wrapper's member names. CloudflareIps switches from a body field and text() to body() and string(), so the recorder probably needs the same adjustments and I'll check those too. A test should confirm that a server that stops sending data makes downloadStream fail after the read timeout. It should also confirm that a non-success status makes fetchBytes return null, and that both requests carry the User-Agent header.